The status row in the profile menu shows the wrong state. The red, highlighted look follows whether state changes are disabled, and whether the status action can be used follows the red-icon flag. It should be the other way round: highlight when the device asks for a red icon, and allow the action only when state changes are not disabled. Each should also refresh when its own property changes.

In the binding's execute step, `statusHighlighted` comes from `device.isDisabledStateChange()` and `statusActionEnabled` from `device.getUseRedIcon()`. The two sources are crossed. The property-change handler is crossed the same way: field id 81 sets dirty bit 0x1000000, which gates `statusHighlighted` through the 0x41000010 mask, and field id 243 sets 0x4000000, which gates `statusActionEnabled` through 0x44000010. If I only swap the getters, a change notification would mark the wrong value dirty and leave the view stale. So I am also swapping which field id sets which bit: 243 sets 0x1000000 and 81 sets 0x4000000. That 243 is the red-icon property and 81 the disabled-state property is probably right, but I still need to check it against the generated BR ids.

`statusActionEnabled` needs the negation, `!device.isDisabledStateChange()`, because a disabled state change means the action must be off. The null-device fallback stays `false` for both values, so with no device the action is disabled and the status is not highlighted.

A test should bind a device and check both values under each flag combination. It should then change each property alone and confirm that only its own view attribute updates.